Every Robolectric test class that needs the local test server copies the same boilerplate: a field, a @Before that calls TestServer.start(), and an @After that calls stop(). That is repetitive, and it is easy to forget the teardown. Each test should get a running server that is started and stopped for it without per-class setup code.

Right now WebViewHomePageActivityTest holds a private TestServer field. Its startServer() method assigns TestServer.start() and also writes the AUTO_TIME and AUTO_TIME_ZONE global settings, and its stopServer() only calls server.stop(). The same pattern repeats across many test classes, some with extra setup mixed in. The cleanest fix is to make TestServer a JUnit rule. Then each class declares one public final field annotated @Rule, constructed with new TestServer(), and JUnit handles start and stop around every test. That is less fragile than a shared base class, which would force an inheritance chain on classes that already differ.

For this class I keep a @Before, renamed setUp, for the settings writes alone, and drop the @After and its import. Rules wrap @Before and @After, so the server is up before setUp runs. TestServer itself still needs changing so it can act as a rule, probably by extending ExternalResource. Existing tests should pass unchanged.